One reducer kind throws an IllegalStateException saying it is not built yet, so any state update routed to that kind crashes. It should instead return the location card's state with its loading flag set to the reducer's flag, keeping every other field intact.

StateReducer is a Function1 that switches on this.kind. Kind 28 currently throws an IllegalStateException whose message says it is not built yet, so whatever dispatches that kind crashes instead of updating state. From the surrounding cases, each kind takes the current state object and returns a copy with one field changed. For kind 28 the input is a LocationUiState, and the field to change is its last one, isLoading, which should take this.flag.

I'll cast obj to LocationUiState, null-check it with Intrinsics.g as the other cases do, and call the constructor. I pass through title, address, phone, workingHours, description, rating, locationType, service and serviceProvider, and put flag last. Title and locationType also get Intrinsics.g checks, since the constructor probably treats them as non-null. I'm not calling a copy helper because the other cases construct directly, and I'm not sure LocationUiState has a copy method with that shape. The card has no fields for subtitle, image, coordinates, logo type or sheet state, so nothing carries those. Its phone field holds what is elsewhere called phoneNumber. A test should reduce a populated state with both flag values and check that only isLoading changes.